In OpenUrlClickListener, the constructor parameter and the local copy inside onClick are both called "str", although the field they feed is named url. This makes the dialog's URL-opening path harder to read. The names should say what they hold, and behaviour must stay exactly the same.

OpenUrlClickListener stores the MainActivity, a URL and a finishActivity flag. Its constructor takes the URL as a parameter named "str", and onClick copies this.url into a local that is also named "str". It then passes that local to Uri.parse for an ACTION_VIEW intent. If that throws ActivityNotFoundException, it builds a Play Store URL as the fallback. The field is already called url, so the generic parameter and local names only hide what they carry. I am renaming both to url, which matches the field and follows the same cleanup pattern as HeartbeatCallback's channelId and ChannelAdapter's parameters.

I am keeping the local copy in onClick instead of reading this.url directly. This keeps the edit to names only and leaves the try/catch and fallback untouched. Naming the local the same as the field is fine, because the assignment still uses the explicit this.url. Nothing outside the class sees parameter or local names, so no callers change. A test would pin that clicking opens an ACTION_VIEW intent for the stored URL, and that the store fallback still runs when no activity can handle it.